Every create method in ObjectFactory builds its object by declaring a local variable typed as the schema interface or abstract type, assigning a new impl instance to it, and then returning that variable. Across dozens of methods this adds two lines of ceremony each and makes the factory harder to scan. I'd like each factory method to return the new instance directly. The methods' signatures, the objects they create, and the explanatory comments about why a given impl class is used must all stay exactly as they are. This is purely a readability cleanup with no behavioural change.

Right now each factory method in ObjectFactory follows the same two-step pattern. It declares a local named entity or data whose static type is the schema type, such as DomainType, ArrayType or StringEntityType. It assigns the matching impl, for example DomainModel, ArrayEntity or StringEntity, and then returns the local. The local is never read for anything else, so it has no purpose. The widening from impl to schema type already happens at the return, because each method's declared return type is the schema type.

The trigger is readability. The class has many nearly identical methods, and the redundant local doubles each body. The split naming between entity and data also hints at a distinction that doesn't exist. Collapsing each body to a single return of the constructor makes the one thing that varies between methods, which concrete class gets built, stand out on one line.

I considered a bigger change, such as making the return types the concrete classes or turning this into a generic or reflective factory. I'm not doing either. The comments already in the file explain that several schema types are abstract and that callers are meant to get the impl through the schema type. For example, createDomain only accepts the DomainModel that createDomainType returns, and the same holds for createArray and ArrayEntity. Changing return types would alter the public API and might change how any binding framework finds these factory methods, which probably relies on the signatures. So signatures, javadoc and the inline comments stay untouched, and only the bodies shrink.

Four methods need a bit of care. The nested-class methods, createSecondaryArrayTypePrimaryKeys and createSecondaryArrayTypePrimaryElementReservation, instantiate SecondaryArrayType.PrimaryKeys and SecondaryArrayType.PrimaryElementReservation directly, with no impl subclass. Returning the constructor keeps exactly that. createExpressionStringType still returns a plain ExpressionString, not one of the limit or state subclasses, and createLimitExpressionStringType still yields a LimitExpressionString typed as LimitExpressionStringType. Because each return expression is the same constructor that was previously assigned, every method still hands back an instance of the same runtime class. None of the methods has side effects or a null path, so there is nothing else to preserve. The methods I'm not touching, such as createDomain and createArray, already do their own work. They need no change, though it's worth a glance to confirm they don't rely on anything from these bodies.

Nothing else in the project should need to change. Return types are identical, so callers compile unchanged. Since no signature moves, any reflection-based or annotation-driven lookup of these create methods behaves the same. I'll still give the rest of the class a quick look for any remaining method using the old pattern, so the file ends up consistent.

For tests, the important thing to pin down is that each create method returns a non-null instance of the expected concrete class. Examples are createDomainType returning a DomainModel, createArrayType returning an ArrayEntity, and createSecondaryArrayType returning a SecondaryArrayEntity. Each call should also produce a fresh object rather than a shared one. A test that round-trips createDomainType into createDomain, and createArrayType into createArray, would guard the constraint the comments describe. If such tests already exist they should pass untouched. If not, a table-driven check over all the factory methods is cheap and would catch any wrong constructor later.